The EPG play screen has several small but real defects. On the MOYO, RNET, TRANCOM and ZEBRA app variants, the notification, notification-indicator and record icons still appear in the programme list even though those variants are meant to hide them. Tapping buy can crash if the promo data has not been set up yet. The background ping thread that checks access keeps running after it is told to stop, which leaks a thread every time the screen is left. These should all behave correctly: icons hidden on those variants, no crash, and no leftover thread.

The variant check in the list adapter tests that mAppVariant equals MOYO and RNET and TRANCOM and ZEBRA at the same time. A single enum value can never match all four, so the branch never runs and the notification and record views are never set to GONE. The intent is clearly "any of these", so the fix is to join the comparisons with OR. I keep the list of variants as it is. Putting them in a set would be neater, but it isn't needed for one check.

In buyService, promoManager.getDomain() is called without any guard. promoManager is probably assigned later in the lifecycle, so a click that comes before that assignment throws a null pointer exception. The rest of the method already handles a null service by skipping the work. So I fall back to null when promoManager is missing and let that existing branch take care of it.

PingThread is the more delicate part. stopHandler only removes pending MESSAGE_REFRESH messages. Looper.loop() keeps blocking, so the thread never exits. I also need to quit the handler's Looper. There is a race: stopHandler can run before run() has created mPingHandler. In that case it does nothing, and the thread then starts pinging anyway. To prevent that, I use a mStopped flag and make stopHandler synchronized. run() checks the flag and creates and sends the handler inside a block synchronized on the same object. If stop has already happened, run() returns before looping. If run() wins the race, stop sees a non-null handler and quits its looper. needToPing and unlimitServer are probably written on the ping thread and read on the main thread, so I mark them volatile for visibility. I am not adding locking around them because each is a single flag.

Tests should check that the notification and record views are GONE for each of the four variants and still follow the normal rules for the others. They should check that buyService with a null promoManager does nothing and does not throw. They should check that calling stopHandler before and after the thread starts both end with the thread terminating, which can be verified by joining the thread with a timeout.